The hand-maintained Moshi adapters, starting with PermissionJsonAdapter, call helpers from the packages ri and ti. Those classes have short, unclear names such as i_2.e, b_2.o and b_2.h. Nobody can tell from these names what the calls do, and they are not part of Moshi's documented surface. The adapters should use Moshi's own public and internal helpers for building parameterized types and for reporting unexpected-null and missing-property errors. This makes the code readable and maintainable. The parsing behaviour and the error semantics should stay exactly as they are now.

Today PermissionJsonAdapter builds its List<String> adapter with i_2.e(List::class.java, String::class.java). It throws b_2.o(...) when "resource" or "permissions" is present but null, and b_2.h(...) after endObject when either key never appeared. The call shapes make the intent fairly clear. The first behaves like a parameterized-type factory. The second takes a property name, a JSON name and the reader, and is used for the null-value case. The third takes the same arguments and is used for the absent-key case. So the natural counterparts are Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty from Moshi. I'm mapping by role rather than inventing my own exceptions. That way the error types and messages line up with what Moshi-generated adapters produce, and callers catching JsonDataException probably see no difference.

I could write small local wrappers instead, but that would just rename the unclear calls and keep a parallel helper layer around. Using Moshi directly removes the ri and ti imports entirely. The same substitution is needed in the sibling adapters: UploadLocationsRequestJsonAdapter, the CreateProjectBody adapters, HttpError_Structured and probably others. The CreateProjectBody adapters also use s_2.n where emptySet() belongs, and reader calls such as b(), i(), X(), Z(), a0() and f(). These become beginObject, hasNext, selectName, skipName, skipValue and endObject. The HttpError adapter already calls Types.parameterizedType, and that should become newParameterizedType too. After the sweep I should check that nothing else still imports ri, ti or uk.

Argument order has to be kept exactly: the Kotlin property name first, then the JSON name, then the reader. Tests should cover four cases. A valid object parses. An explicit null for either field raises the unexpected-null error naming that field. A missing key raises the missing-property error after the object closes, whatever the key order. Unknown keys are still skipped.